In the points mall product list, a product that has no images sometimes shows another product's picture while scrolling. Recycled rows keep the old image. Products without images should show an empty image area so users aren't misled about what they are exchanging for.

Right now onBindViewHolder loads the first image path with Glide only when getImagePaths() has at least one entry. Otherwise it leaves productImage alone. RecyclerView reuses view holders, so a row that last showed a product with an image keeps that bitmap when it is bound to an imageless product. An in-flight Glide request from the earlier bind can also still finish and set its image after the new bind.

In the empty case, I'll cancel any pending request with Glide.with(mActivity).clear(viewHolder.productImage) and then set the drawable to null. Only nulling the drawable wouldn't stop a late load from overwriting it, so the clear is needed. A placeholder drawable is an option, but that is a design choice; a blank image is the minimal fix. I'll update the comment to match. A test should bind a holder to a product with images, then rebind it to one with an empty list, and check that productImage has no drawable.